The transition-sound element and several sibling parsers (run properties, caption, gradient fill, and others) each pair a child's local name with its parsed element using their own NamedValue holder and nested factory interface. This duplicates the shared animation child node holder that should carry this pairing everywhere. Two parallel types for the same idea cause confusion and conversions at boundaries. These parsers, including the public getters that return the action and its factory, should use the shared holder. Parsing, creation and writing behaviour must stay exactly as they are.

Today TransitionSoundElement keeps an `action` field of type NamedValue and a NamedValue.NamedValueFactory. While parsing, an "stSnd" child becomes a pair of "stSnd" and a SoundElement2, and an "endSnd" child becomes a pair of "endSnd" and an EndSoundElement. A later action element replaces an earlier one, so the last one wins. The factory path, createAction, behaves differently. It works only while `action` is null. An unknown name throws "Wrong element: " plus the name and leaves `action` null, and by the code's own comment a second call throws whatever the name. The public getters getAction and getActionFactory expose these types directly.

The need is consolidation. The holder type should be the shared AnimationChildNode, which by the code it will rely on takes the same name and element constructor arguments and carries its own nested NamedValueFactory. I considered keeping NamedValue as a subclass of it or converting at the getters. Both would leave two types for one concept, and conversion would add allocations. So I switch field types, constructors, the anonymous factory and the getter signatures outright. The factory interface keeps its NamedValueFactory name, so the anonymous class changes only in its qualifier and return type. I should still confirm AnimationChildNode's constructor and factory contract match what NamedValue offered, including anything writing relies on, such as accessors for the name and element.

The edge cases I must not disturb are the asymmetries: last-wins replacement when parsing, once-only creation with a throw from the factory, and the unknown-name default that throws without setting `action`. The same care applies in the sibling files. RunPropertiesElementData's createNormal is once-only while setNormal accepts anything. CaptionElement appends children in creation order and always writes them with the "text" prefix. GradientFillParser's shade factory throws rather than replaces.

Because getAction, getActionFactory, getShadeProperties and setNormal are public, every caller has to move to the new type too, and that still needs a search across the project. Tests should pin down that parsing stSnd then endSnd leaves an endSnd action. They should also check that a factory call for "stSnd" followed by any second call throws. An unknown name should throw with action still null, and a round trip should write the same output as before.